The important-codes screen for Ufone works, but its fragment is confusing to read. The list view is named after Samsung, which has nothing to do with a list of Ufone codes, and the list of codes is called `imgs` although it holds no images. The sibling fragments for the other operators and the offer screens have the same kind of leftover names. I want names that say what each thing holds, and I want them consistent across these fragments so the code is easier to maintain. Nothing the user sees should change.

Right now `ImpCodesFragmentU` casts the host activity to `Ufone` and looks up the list with `R.id.lisst`. It stores that list in a field called `samsungListView` and gives it an `ImpAdapterU` built from `getData()`. `getData()` fills an `ArrayList<ImpDataProviderU>` called `imgs` with a fixed set of code and label pairs, such as "*124#" for "Check Balance", and returns it. The names seem to have been carried over from some template, so the list view sounds like it belongs to a phone brand and the data list sounds like image items. That does not match what the fragment shows.

The fix is a rename and nothing more. `samsungListView` becomes `codesListView` and `imgs` becomes `data`. The sibling fragments already use or are moving to the same local name: `ImpCodesFragmentZ` has `imageItems`, `GFragmentU` has `imageItems`, `OffersFragmentU` has `uOoOffer`, and all of them become `data`. The Zong fragment's list view also becomes `codesListView`. A shared convention means anyone reading one of these fragments already knows how the others are laid out. I considered bigger cleanups, such as moving the entries into resources or sharing one base fragment, but they would change behaviour, or at least risk changing it, and go beyond what is asked. I'm keeping this purely about names.

Some things I'm deliberately leaving alone. The layout id `lisst` is misspelled, but renaming it would mean changing the layout XML and every other place that looks it up, so it stays. The entry strings contain typos like "modle" and "glaxy", and stray spacing like the trailing space after "111 300 300" and the leading space before "write". Those are text the user sees and the Copy and Send buttons pass on as is, so changing them would change behaviour. They stay exactly as they are, in the same order. The adapter layout `R.layout.u_imp_adapter` and the banner ad loading are not affected either.

`samsungListView` is a package-private field, not a private one, so something else in the package could in principle refer to it. Before renaming I need to search the project for any outside use. It is probably only used inside this fragment, but I should confirm that rather than assume it. The local `imgs` is limited to `getData()` and carries no such risk. The same check applies to the Zong fragment's field.

Apart from that search, nothing else in this file needs to change. The other fragments in this cleanup get the matching renames. Nothing outside them should depend on local variable names.

A test should pin down that behaviour is the same. After the fragment's view is created, the list view found by `lisst` has an `ImpAdapterU`, the adapter holds the same number of entries as before, and each entry has the same code and label in the same order. A useful spot check is the first entry, "*124#" with "Check Balance", and the last, "*786#" with "How to Create Your UPaisa Account". A check that an entry with odd spacing comes through unchanged would also catch anyone tidying the strings by accident. The build compiling cleanly after the rename is the main guard against a missed reference.